The poster-generation code in ShareHelper passes a raw integer, 2131165540, as the Glide placeholder and error image when it loads goods and group pictures. That number is not tied to any named resource, so it can point to the wrong drawable or to nothing at all when resources change. The posters should show the project's default square icon as their fallback image, referenced in a way that survives resource changes.

In three places in ShareHelper (the goods poster image from `path`, the group image from `group_img`, and the per-item `goods_type_icon_url`) the code builds `RequestOptions().placeholder(2131165540).error(2131165540)`. That literal is a compiled resource ID with no name. Generated R values are not stable across builds or modules, so a later build can assign that number to a different drawable or to none. Then the placeholder or error image on the poster would be wrong, or Glide would fail to resolve it. I expect it is meant to be the default square icon, so I reference `R.drawable.icon_default_square` in all three spots. That needs an import of `com.rendalia.nok.R`, which matches the base package of the binding classes already imported here. I still need to confirm that this drawable exists in that module.

I could pull a shared RequestOptions into a constant to cut the repetition. But the real fault is the unnamed ID, so I keep the edit to swapping the reference and leave the structure and the blocking `submit().get()` flow alone.

I should also grep the rest of the file for other bare 2131… literals. A useful check is that a poster built with a failing image URL still renders with `icon_default_square` as its fallback.